The plugin's code misspells several names: the killstreak manager class, the streak map, its getter and the method that adds a kill are all spelled "steak" instead of "streak", and the gold check is called "hashGold" when it means "has gold". These names mislead anyone reading or extending the code, make searches for "killstreak" miss the relevant code, and suggest hashing where there is none. Correct the spelling everywhere it is used, across every file that refers to these names, without changing how streaks, rewards or shop gold checks behave.

Right now Main holds a HashMap<String, Integer> named killsteaks, keyed by player name, and a KillsteakManager instance called killsteakcfg. onEnable calls setup on it. addKillSteak increments the killer's count, but only if the name already has an entry. It then walks the keys under "Killstreaks" in that manager's config, and when the count equals a key parsed with Integer.valueOf, it grants exp, grants gold through either mysql or StatsManager depending on getStatsType, and broadcasts the message with {killer} replaced. The shop code builds lore lines by calling StatsManager.hashGold or mysql.hashGold with the item's cost (100, 40, 100, 250, 150) and picks between "Purchase with" and "No enough gold."

The only problem is the naming. "steak" is clearly a misspelling of "streak", and "hashGold" is a misspelling of "hasGold". The config section is already called "Killstreaks", so the code does not even agree with its own data keys. The fix is to rename things in place: KillsteakManager becomes KillstreakManager (so the import changes too), killsteaks becomes killstreaks, getKillsteaks becomes getKillstreaks, killsteakcfg becomes killstreakcfg, addKillSteak becomes addKillStreak, and the local loop variable steak becomes streak. The comment that names the map should follow. The calls to hashGold become hasGold, which depends on the matching renames in StatsManager and MySQL.

I am not adding deprecated aliases or wrapper methods under the old names. Everything that calls these members is inside the plugin, so there is no outside API to keep working, and aliases would leave the misspellings in place. Changing them all at once means the compiler will catch any call site I miss. I also want to keep behaviour exactly the same. I am not touching the exact-match reward rule, the name keying, the containsKey guard or the odd "No enough gold." text, because mixing those in would make this harder to review as a pure rename.

Other files need to follow. The listeners class reads and seeds the map on join through the getter. ArenaManager resets the entry on join and removes it in removePlayer. The shop purchase handlers call hashGold on both backends. The KillstreakManager class file has to be renamed, and StatsManager and MySQL need their method declarations renamed. Whatever calls addKillSteak, probably the death handler, needs a look as well. There also appears to be a second Main with the same misspellings, where MySQL.hashGold is called statically, so that one needs the same treatment. A grep for "steak" and "hashGold" across the project afterwards should find nothing. The config keys inside "Killstreaks" are unchanged, so existing server configs keep working. Whether KillstreakManager's own config file name is derived from the class name is something I still need to check, so the rename does not quietly point at a new file.

One edge case: in this Main, mysql is only created when MySQL.Enable is true. The rename does not change that, so calling hasGold while the stats type is MYSQL behaves exactly as hashGold did before.

For tests, the useful check is that the behaviour did not change. A player seeded with 0 kills who reaches a configured streak key gets the exp, gold and broadcast exactly once, at that count. A player with no entry gets nothing. The shop lore shows the purchase line only when hasGold reports enough for each listed cost, under both stats backends. A compile of the whole project is the main guard against a missed reference.